The teenager feed fragment no longer compiles against the updated base feed fragment. The playing state is now read as a property, and the flag that hides "more" in the error view has a different accessor. It needs to build again, and its resume timing and error view must behave as before.

Two call sites in this fragment use the old base API. The resume check calls isPlaying() as a function, and initView assigns setEnableMoreInErrorView = false as if it were a property. The base feed fragment now exposes isPlaying as a property. The error-view flag is probably reachable only through a method named setSetEnableMoreInErrorView, so both lines fail to resolve. The name is odd, but I'll call the accessor the compiler actually accepts rather than rename anything in the base class. Sibling fragments such as the visitor, episodes and red-pack feeds get the same isPlaying fix, so a rename here would spread the churn further.

The logic itself should not change. Timing restarts on resume only when playback is running and mStartTime is 0, so an open span is never restarted. A test should check three things: resume while playing with no open span starts durationTrack; resume with an open span does not start it; and after initView the error view shows no "more" option.